Collecting trade-time IDs to request for valid symbols uses the wrong cache lookup. A symbol's tradeTimeId is checked against the market-info cache rather than the trade-time cache, so trade times may be skipped or fetched again. Each positive tradeTimeId should be requested only when its trade time is not yet cached.

In QuotationRequester, the loop over validSymbols reads each symbol's tradeTimeId. If the ID is positive and MarketCache.getMarketInfo(currentId) returns null, it adds the ID to tradeTimeIds. The value is a trade-time ID, but the lookup is in the market-info cache, which is probably keyed by market ID. A cached market that happens to share the number would wrongly suppress a needed trade-time request. A trade time that is already cached would still be requested whenever no market has that number. The fix is to query MarketCache.getTradeTime with the same ID and keep the rest of the condition as it is. The comment names the accessor, so it has to change too.

The currentId > 0 guard stays, so IDs of 0 or below are still never requested. If several symbols share a tradeTimeId, the same ID may be added more than once, depending on what kind of collection tradeTimeIds is. I'd check that, since this fix doesn't change it. I also still need to confirm that getTradeTime exists on MarketCache and returns null on a miss. A test should seed the trade-time cache with one ID and leave another uncached, then assert that only the uncached positive ID is collected. It should also cover the case where an unrelated market entry with the same number does not suppress the request.